The video repository still uses the old `DataModel` response envelope from the library data package. Other repositories, such as the active, record and recommend ones, are moving to the shared `TData` envelope from `com.gartetor.to`. Leaving the video repository on the old type splits the codebase between two equivalent wrappers and forces callers to juggle both. Every public method and parse helper here should expose `TData` instead. Callers observing praise, video item, video list and label results must see the same data, error messages and empty-on-failure behaviour as today.

Today every entry point in VideoRepository is typed against DataModel. That covers queryPraise, fetchVideoItem, fetchUserVideos, fetchVideosByLabel, fetchBbsVideos, fetchVideoLabels, submitPraise and deleteVideos, plus the static parseVideoItem and parseVideoList. Some methods hand back the Retrofit service's LiveData<Resource2<DataModel<...>>> directly. The three list fetches build their own MutableLiveData, enqueue a Callback and post the result. On a successful response they post the body as is, even when it is null. On a non-2xx response they post a fresh empty envelope, and on failure they post an envelope carrying only an error message from ErrorMessages.getMessage. The parse helpers deserialize the outer JSON with Gson through a type token. When result == 1 and data is non-null, they parse each item's content as a second document into AttVideo. Any Throwable turns into an error-only envelope.

The need is consistency. The sibling repositories, ActiveRepository, RecordRepository and RecommendRepository, are switching their signatures, converters and parse helpers to TData. This class has to follow, or its callers keep needing the old DataModel import just for video. I want a straight type swap: the import, every generic argument in return types, ResponseConverter and Callback declarations, the Gson type token, and each place that constructs an empty or error envelope.

I considered keeping DataModel internally and mapping to TData only at the public boundary. That would add copying code in eight places and still leave the converter and parse helpers on the old type. Wrapping would also risk losing fields the mapping forgets. Since both types play the same envelope role, replacing the type everywhere is smaller and keeps the behaviour identical. The local variable name dataModel can stay; renaming it adds noise without changing anything.

Several things only hold if TData really matches DataModel's surface, so I need to check them. It needs a public no-arg constructor for the `new TData<>()` fallbacks, and setErrorMsg, getResult and getData with the same meaning. Gson must also map the same JSON field names onto it, otherwise parseVideoItem and parseVideoList would quietly produce envelopes with result 0 and no data. deleteVideos uses the raw type, and TData must support that as a raw type too. The Javadoc lines that name the envelope also need updating so they don't point at a type the class no longer uses.

Outside this class, the RequestJs methods this class calls (queryPraise, getLabelList, addPraise, sortLabels, getVideoListByPuid, getVideoList, getPlayHistory) probably declare DataModel today. Their return types have to change in step or this file won't compile. Any view model or UI code observing these LiveData objects also needs its generic types updated, and I still need to look for those call sites.

Tests should pin down that behaviour is unchanged under the new type. For parseVideoItem: valid JSON with result 1 yields a populated AttVideo. A result other than 1, or null data, skips the inner parse. Malformed inner content returns an error-only envelope rather than throwing. For parseVideoList: one bad item's content makes the whole parse return the error envelope. For the callback paths: a non-2xx response posts an empty envelope with no error message, a successful null body posts null, and a failure posts an envelope whose error message comes from ErrorMessages.